The coroutine lambda that observes flows for MatchResultDialog refers to its coroutine scope and continuation through short, unclear type names (M6.u_2 and s6.d_2). Readers cannot tell what these parameters and casts are without chasing the types. Sibling coroutine classes elsewhere in the project get the same cleanup. The wanted outcome is that this class names the coroutine scope and continuation by their standard kotlinx.coroutines and kotlin.coroutines types. Behaviour must not change: the same scope still reaches both observers, and unit is still returned.

Today ObserveFlowsCoroutine takes a continuation typed as s6.d_2 in its constructor and in create. In c it casts the incoming scope to M6.u_2 and the continuation to s6.d_2. In invokeSuspend it casts the stored scope field to M6.u_2 before giving it to both observers. The class reads like ordinary coroutine plumbing, but those type names hide that. Judging by how they are used, M6.u_2 is probably CoroutineScope and s6.d_2 is probably Continuation. The other lambdas being converted use the same mapping.

My fix is a type-name substitution only, in the constructor, create, c and invokeSuspend. I leave u6.h_2, C6.p_2, o6.m_2 and the b_2.z call alone, because their meaning is less clear and the sibling files leave them too. Renaming only some of them is fine for this step. It only stays sound if the new names really are the same types, or else the override of create no longer matches the base class's signature. I still need to check that u6.h_2 declares create with kotlin.coroutines.Continuation and that M6.u_2 and kotlinx.coroutines.CoroutineScope are one type. Otherwise the @Override breaks or the cast fails at runtime.

The runtime path stays the same. c still builds a fresh instance through create, stores the scope on that instance, runs invokeSuspend with unit and returns unit. To confirm, a test can call c with a scope and check two things: unit comes back, and the stored scope is the one passed in.